The message center screen's dependency component is out of step with the class-member and my-class components. It still takes the older MsgCenterView contract, while the activity should hand over the shared ClsMemberView2 view that the class-member component now uses. It also builds its scoped list, adapter, layout-manager and decoration providers through factory calls that differ from the provider-returning create() calls the sibling components use. The message center should be wired the same way as its siblings, so that the screen builds, injects and shares one adapter between its presenter and activity.

MsgCenterComponentImpl takes an app component and a MsgCenterView, and its constructor is private, so builder() is the only way in. initialize() sets up the app-level providers and the model. It wraps the view in msgCenterModuleProvider, then builds scoped providers for the message list, the adapter over that list, the presenter, the layout manager and the item decoration. Each of these goes through dagger.internal.DoubleCheck.provider. The list comes from MsgItemListFactory.getInstance(). The adapter, layout manager and decoration come from provideAdapter, provideLayoutManager and provideDecoration on their factories.

The view type is one mismatch. ClsMemberComponentImpl is moving from ClsMemberView to ClsMemberView2, from the same log.mvp.contract package. The message center should accept that same contract rather than keep its own MsgCenterView. The factory calls are the other mismatch. DoubleCheck.provider wants a Provider to wrap. A provideX method on a factory probably returns the built object, not a factory, so wrapping it either fails to compile or builds the object eagerly and bypasses scoping. The create() form is what MyClsComponentImpl and ClsMemberComponentImpl switch to for the same kinds of factories. I could leave getInstance() on the list factory, since the new DaggerPaperConsultTchComponent still calls ConsultTchListFactory.getInstance(). For this file, though, I want all four calls in one consistent create() shape.

The fix is a type substitution plus a change of call form, not a restructuring. MsgCenterView becomes ClsMemberView2 everywhere it appears: the provider field, the constructor, initialize(), the builder's field and setter, the overridden msgCenterModule(...) method, and the class literal in checkBuilderRequirement. I could introduce a new contract or an adapter type between the two views, but that would fork the contracts again. The doc comment on the class should name ClsMemberView2 as well.

Ordering still matters, because a provider field read before it is assigned is passed on as null. msgItemListProvider has to be assigned before adapterProvider. adapterProvider has to exist before both the presenter provider and injectMsgCenterActivity. msgCenterModuleProvider has to be assigned before the layout-manager and decoration lines read it. The existing comment says the view module may come after the model because the model needs only app-level providers. I am not reordering anything, so these guarantees hold. The null checks in the builder are unchanged apart from the class literal.

Other code has to follow. The MsgCenterComponentBuilder interface must declare msgCenterModule(ClsMemberView2), or the @Override no longer matches. MsgCenterActivity probably needs to implement ClsMemberView2 and pass itself in. MsgItemListFactory, MsgCenterAdapterFactory, MsgCenterLayoutManagerFactory and MsgCenterDecorationFactory each need a create() that returns a provider. The last two need to accept a Provider<ClsMemberView2>. The presenter factory's view parameter probably has to change type too, and that still needs a look. Whether MsgCenterView has any remaining users also needs checking before anyone decides to drop it.

A test should build the component with a stub ClsMemberView2 and a stub app component, then inject a MsgCenterActivity. It should assert that the activity and the presenter receive the same adapter instance, and that the layout manager and decoration are non-null. It should also check that repeated get() calls return the same scoped objects. A second case should call build() without the module and expect checkBuilderRequirement to reject it. The same should hold when the app component is missing.